On a large screen, picking a station while the previous station's picture and map are still downloading leaves the new station without its own images. The placeholders stay, or the old station's images show. Each selection should end with the chosen station's own picture and map.

In StationFragment, the picture is requested with initLoader on id 1 and the map with initLoader on id 0, each passing the image name in a Bundle. As the existing comment says, initLoader reuses a live loader with that id and ignores the new args. When station 6 is still loading and station 4 is picked, the running loader keeps fetching station 6's files, so station 4 never gets its own. Clearing up after onLoadFinished's destroyLoader only helps once the first load has finished. The fix is restartLoader for both ids. It drops the previous station's running load and starts one with the new args.

The destroyLoader in onLoadFinished stays, because setLoading(false) only hides the indicator once no loader is left. I'll remove the comment's claim that it exists so a later initLoader can make a fresh loader, and update the comment at the picture call. The test uses the "large" qualifier so the station result fragment is shown. It selects 6 then 4 and waits until both details_picture and details_map are downloaded.